Rename the constructor parameter `sidNo` to `sid` in the generated page classes, starting with `Page__B1052S__sid5`. Across the page classes this value is named inconsistently, which makes the code harder to read and search. The rename must not change behaviour.

Each page class such as `Page__B1052S__sid5` has two constructors. The one taking a single `String name` delegates through `this(...)` with a null name array, then wraps the name and sets `firstAttrNo` and `lastAttrNo`. The one taking `String[] name` hands the section number to `super` and builds `subNode`. In both, that number is a parameter called `sidNo`, but its only job is to be passed through. The rename is purely cosmetic: `sid` matches the class-name suffix and reads more consistently. I rename the parameter and its two uses, in the `this(...)` call and the `super(...)` call. Everything else stays as it is: the attribute bounds, `lastAttrNo = 314`, the array of 8 and the `Attr` numbering.

The same rename has to go into the sibling classes `Page__B1052__sid3`–`sid6`, `Page__B1052S__sid6`/`sid7`, `Page__B1241__sid1` and `Page__B1501__sid4`, and probably other page classes too. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and no new test is needed. The existing tests should still pass, and I should grep afterwards for any leftover `sidNo` so the naming does not stay split.